The fragment navigator has fallen out of step with the base fragment and app config it depends on. When a screen comes back on top, after a back pop or when an already-visible screen is navigated to again, its "shown again" hook is not called. Screens such as the photo upload step then never re-hide the action bar and bottom bar. The navigator must build against the current API and notify those screens.

In the navigator, when the target fragment already exists and is not hidden, the code calls `existingFrag.onBroughtToFront()`. After a pop it calls `nextFragment.onBroughtToFront()` before `setReadyStateDelayed(false, 150)`. Bottom bar state is driven through `AppConfig.setBottomPadding`: the fragment's `useBottomPadding` on navigate, false at the start of a pop, and true when the next fragment uses bottom padding and has no `exitAnimation`. The base fragment's hook for coming back to the top is `onFragmentShown`, and `UploadPhotoFragment` overrides that name to hide the action bar and call `AppConfig.setBarVisible(false, true)`. The navigator calls a different name, so that override never runs from here. I will switch both call sites to `onFragmentShown` and move the three bar calls to `AppConfig.setVisibility`, keeping the same boolean arguments and conditions.

I could add an `onBroughtToFront` alias to the base class instead. That leaves two hooks that can drift apart, so I will use one name. I still need to confirm that `setVisibility` takes a boolean and means the same as the old call. A test should pop back onto a screen that overrides the hook and check that the hook fires once and that bar visibility follows `useBottomPadding`.